The report screen's daily summary test only checks minute-and-second durations on a single day. The longer-duration formatting and the split into one row per day are covered by a separate database-level test that largely duplicates it. I want the report screen test to cover an hour-plus session on a second day, so that the behaviour users actually see is pinned and the duplicate can go.

Today the report test inserts three sessions on 2024-03-01 and opens ReportActivity with type 9. It expects two summary rows. The first is Meditative at "2min 30sec", from 60 plus 90 seconds, and the second is Udgeeth. Nothing on screen checks that a duration of an hour or more is formatted with hours, or that the same exercise on a different day gets its own row. Both of those are asserted only in DataTest's summaryAddsTheSecondsPerDayAndExercise. That test reads getDetailsSummary directly, where the formatted duration sits in a field called getIconName and the exercise name in getNotes, which is unclear to read. I would rather assert the text the user sees and drop the lower-level duplicate.

I will add one more session for the same exercise as Meditative, 3725 seconds on 2024-03-02. The summary should then show three rows, and the third row's tv_Duration should read "1hour 2min 5sec". Using the same exercise matters, because it checks that grouping is by day and not only by exercise. I am assuming index 2 is the new day because the summary orders by date with 2024-03-01 first, and I should confirm that ordering holds. The two existing 2024-03-01 rows keep their assertions, so the minute-only format is still pinned alongside the hour case. Once this passes, the DataTest case can be removed.